BattleTest, HudTest and WorldTest each carry their own copy of the same startup block: start the emulator, build the game through MyMIDlet if nothing exists yet, then poll until the record store is open. The copies can drift apart. I want one shared way to boot the game for tests, so that all three start it the same way.

Right now each of the three @BeforeClass methods calls Emulator.start(). It then creates a GameManager with a new MyMIDlet when GameManager.instance is null. After that it loops up to 100 times, sleeping 50 ms each pass, until GameManager.instance.recordFile is non-null. Only HudTest's copy notes why the wait exists: the splash opens the record store after its first second. BattleTest and WorldTest repeat the code without that note. Any fix to the wait would have to be made three times.

Emulator already guards its headless start with a started flag, once per JVM, so it is the natural home for a game-level start next to it. I'll move the whole block into a static method there, carry the comment along, and replace all three bodies with one call. The MyMIDlet import moves with it. The null check on instance still keeps a second test class from building another GameManager. Behaviour stays the same: the loop still falls through quietly if the store never opens. The existing tests passing is the check.